The pull-to-refresh listeners implement an interface called `com.handmark.pulltorefresh.library.m`, whose callback is a method named `a`. Those names say nothing about what they do. The listeners should instead use the pull-to-refresh library's readable refresh-listener contract, so that refresh handling is clear and consistent across screens.

ActivityListRefreshListener2 implements `com.handmark.pulltorefresh.library.m<ListView>` by its fully qualified name. When the user pulls, the `a(PullToRefreshBase<ListView>)` callback calls `activity.refreshData(false)`. The names `m` and `a` are unclear, and anyone reading the listener has to go to the library to learn what the method means. The library's nested `PullToRefreshBase.OnRefreshListener` with `onRefresh` states the intent outright. This file already imports `PullToRefreshBase`, so I can refer to the nested type without a new import. Keeping the fully qualified `m` would leave the old contract in place, and I want every listener on a single one.

The behaviour must not change: `onRefresh` still calls `refreshData(false)` with the same argument. I rename the whole interface and method together, not one at a time, because every other listener has to move in the same pass. That covers TopicRefreshListener, ThemeListRefreshListener, the KTV room and column listeners, and the raw-typed WorksListRefreshListener, and some of them also need the unused `m` import dropped. Otherwise the library's dispatch and the implementations would disagree. I still need to check that `PullToRefreshBase` actually declares `OnRefreshListener` with `onRefresh` and calls it when a refresh is triggered. A test should show that a pull triggers `refreshData(false)` exactly once.